In the children's privacy dialog, tapping the link for the children's privacy guide only works by accident. The link decides whether to open a web view by checking the privacy-policy string rather than the guide it is about to show. It should decide based on the guide itself, so that the link opens exactly when the guide is a web address.

In MyXieyiChickDialog the ClickableSpan's onClick checks whether R.string.zhengce contains "www". If it does, it opens a MyWebDialog titled "儿童隐私保护指引" with R.string.xieyi_chick. So whether the link works depends on the wrong resource. If the policy is a URL and the guide is not, a web dialog opens on plain text. In the opposite case, the tap does nothing. The fix is to test xieyi_chick, the same string that gets loaded. That keeps the existing do-nothing fallback for non-URL content, since the activity has no type for this document, and I rewrite the comment to say that.

I'm not adding a fallback path into the activity, because there is no document type for it. A test should pin down that tapping the span opens MyWebDialog exactly when the guide string contains "www". The neighbouring MyXieyiDialog3 test now expects the zhengce text, so other dialogs are probably being corrected for mixed-up resources at the same time, and those tests need checking alongside this one.